The screen classes carry numbered names that say nothing about what they do. GameScreen4 is the home screen, where pieces are chosen and used, and GameScreen3 is the shop, whose doors open before it can be used. Readers of the game code and the tests have to remember which number is which. Renaming them after their purpose makes the code and the tests easier to read. Behaviour must not change.

The home screen that ScreenManager builds for id 2 is GameScreen4. Its constructor takes an alternateStart flag, which is set when args[0] == 1, and the screen exposes state, board and useItem. GameScreen3 is the screen with an actor, and tests wait for its state to reach 2 ("the doors have opened"). These are purely naming problems, so I am renaming GameScreen4 to HomeScreen and GameScreen3 to ShopScreen. I am not adding wrappers or aliases, because a leftover old name would keep the confusion alive. Every reference has to move with the class: the factory case in ScreenManager, the state-3 check in Pet, and the casts and instanceof checks in TownTest, ShopTest, PetLifeTest and ContinueTest. In this test file, each of the three home-screen tests casts the current screen, so each cast becomes HomeScreen. Field names and state values stay the same.

DialogForm also compares Main.canvas against Main.resources, and that field is being renamed to playCanvas in the same spirit, so I need to check every other use of it. No new test is needed. The existing tests should still pass unchanged apart from the casts, and that shows the rename left behaviour alone.